The story tests reach the story screen by calling home's navigation controller directly with a hand-picked story id. That skips everything a user actually goes through: the Files tab, the folder list, the folder contents and the row that opens the story. A break anywhere on that path would go unnoticed, and the helper depends on home's internals. I want the shared sign-in-and-open-story step to get there the way a person does. It should open the Files tab, go into Public, then Finance, and tap the "Cash Flow" story. The tests that use this step should then check the story that route actually opens.

Today `openStory(run, storyId)` signs in, skips the passcode and casts `run.landing` to `HomeActivity`. It then looks up the `NavHostFragment` under `nav_host_fragment_main` and calls `navigate` with `ActionHomeScreenToStoryActivityDirections(SACStoryURLModel(storyId))`. So the story tests prove that the story screen works once it is started. They do not prove that a user can reach it. Nothing on the listing side runs: the bottom navigation, the folder screens, loading the folder contents from the stub server, and the click handler on a story row. The helper also depends on the generated directions class and on home's fragment id, which are implementation details.

I'll drive the UI instead. The first step is setting `selectedItemId` on the `BottomNavigationView` (`R.id.bottomNav`) to `R.id.listingFragment`, which is exactly what a tab press does. After that I tap through by visible text: "Public", "Finance", "Cash Flow". I match on text, not on view ids, because rows in a list share ids and the label is what the user picks. Calling into the adapter or a fragment's click method directly would tie the test to internals again, so I'm not doing that.

Tapping by text needs some care. The label is usually a plain `TextView` with no listener, while the row or button around it takes the click. So after finding the text view I walk up its parents until one both `hasOnClickListeners()` and returns true from `performClick()`. If I reach the top without finding one, I fail with "Nothing takes a tap on …", which is clearer than a later timeout. The search only descends into views that are shown. That keeps a matching label in a hidden fragment or an earlier screen from being chosen. It starts at `run.landing.window.decorView`, so it looks at whatever activity is on top. Folder contents load asynchronously, so each tap first goes through `run.waitFor` until the text is on screen. If the same text appears more than once, the first shown one in depth-first order wins. That is fine for these folder names but worth keeping in mind.

The listing screens probably depend on the app's network flag, `LifecycleFlags.observableFlag`. The app's network callback sets it only after a second off the main thread. So `ConnectionRun` now keeps idling the main looper until the flag is set, for up to ten seconds. Because the flag is static, the process-start plugin clears it in place for each test, so one test's sign-in doesn't carry over to the next.

With this route the first story is S_CASHFLOW, the story the Finance folder's "Cash Flow" row points to. The helper no longer takes an id, so every caller drops the argument. In the viewing test the roles swap: the initial load URL ends in `/s/S_CASHFLOW/?mode=view`, and the hyperlink goes to S_REVENUE. The share test now expects `/s/S_CASHFLOW/` in the shared text, and the requests test only changes its call. I'll also remove the stale "Pending" header comments from the interceptor tests. And I'll fold the separate empty-systems test into the transform test, since it is only two assertions on the same function.

The viewing test should pin the whole round trip. Opening from the Files tab must load the story URL for S_CASHFLOW and register the `EmbedAppConfig` bridge. A story hyperlink must push S_REVENUE onto `historyStack` and evaluate a `LoadStory` call naming it. An event with a foreign session key must change nothing. Back with a page id must return to S_CASHFLOW, and a final back must leave the screen.